The manual balance top-up view model still talks to the store states through old accessor methods: getAccount(), getUserType(), getUserAccounts(), getAccountResource(), the prepaid balance getters, a generic feature-flag lookup cast to Boolean, and a stores collection on SourceList. The state classes and SourceList now expose plain properties and a sources collection, and the other view models already use them, so this screen has to follow or it drifts from the rest. Its behaviour should stay as it is now: load accounts if missing, then the balance and payment methods, and show the top-up flag.

Right now the view model reads everything from the stores through getter-style calls. getPaymentMethods and loadPrepaidBalance take the account and user type through getAccount() and getUserType(). loadData checks getUserAccounts() == null before dispatching LoadAccountsAction, and it watches getAccountResource() until that reaches a terminal state. setup fills a SourceList through its stores field and builds the view data from the balance-state getters, plus getRemoteConfigData().getFeatureFlag().getValue() cast to Boolean. The other view models that change alongside this one already use the property forms: accounts, accountsTask, account, userType, and remoteConfigData.showTopUp.value. They also add to sources rather than stores or entries, so this file is out of step with the shared state API.

The fix is a direct rename at each call site. userStore.state.account replaces getAccount(), userType replaces getUserType(), and accounts replaces getUserAccounts(). The select and the view-data factory both use accountsTask in place of getAccountResource(). The balance state gives balanceMap, balanceTaskMap, paymentMethodsTask, paymentMethods and paymentResponse as properties. The top-up flag becomes remoteConfigData.showTopUp.value, which HomePaymentMethodsViewModel and BalanceTopUpViewModel also read. That drops the untyped getFeatureFlag lookup and the unchecked Boolean cast. I could wrap the old getters in extension functions so this file stays untouched, but that keeps two APIs alive for no gain. Renaming in place matches what the sibling view models do.

Behaviour has to stay the same. loadPrepaidBalance keeps its non-null assertions on userType, account and the subscription map lookup, and the comment there still holds: a missing value throws. getPaymentMethods still does nothing when account is null. The accounts request still happens only when accounts is null, and the flow still stops after the first terminal accountsTask. SourceList keeps the order user, balance, remote config, so the casts on values[0..2] still line up. I should check that showTopUp.value is typed Boolean. Without the cast, a nullable or differently typed value would no longer compile against the factory's parameter.

ManualBalanceTopUpViewData.Factory.createViewData probably does not need changes as long as the property types match what the old getters returned. I should confirm that accountsTask has the same Resource type as getAccountResource(). Test fakes or mocked states that stub the old getters will need updating too.

A test should pin down the existing contract. LoadAccountsAction is dispatched only when accounts is null. LoadPrepaidBalanceAction carries the userType, accountId, subscriptionId and productId taken from the state once accountsTask succeeds. The view data reflects showTopUp.value from the remote config state.